Screenshot masking currently runs on a background IO thread, even though it walks the activity's view hierarchy, and Android views should only be touched from the main thread. This can cause crashes or masks that end up in the wrong place. Masking should happen on the main thread, with scaling and encoding kept off it.

Right now the suspend function that prepares a screenshot does everything inside withContext(Dispatchers.IO): it calls removeMaskingViewsAndEditTexts(activity, bitmap), then getScaledBitmap with screenshotsScale, then Base64-encodes the result and strips newlines. The masking step is the problem. It needs the activity's views to find the masking views and EditTexts, and reading view positions or state off the main thread is not allowed. The existing comment already says masking must come before scaling, so that ordering has to stay.

The smallest fix is to move the removeMaskingViewsAndEditTexts call to just before the withContext block. It then runs on whatever dispatcher the caller uses, which is presumably Main, though I should check the call sites to be sure. I don't want to wrap it in withContext(Dispatchers.Main) here, because that would make the ordering harder to follow. Calling it inline also means masking passes run one at a time. Scaling and Base64 stay on IO because they are pure bitmap work. I'll update the comment to match. A test should pin down two things: masking happens on the main thread, and the bitmap that gets encoded is already masked.